When several callers ask RefreshHelper to refresh at the same time, more than one refresh can start even though the class promises that an active refresh is joined instead. Concurrent callers should share a single in-flight refresh and all get its result. Duplicate refreshes waste work and may leave callers holding different values.

Today refresh switches to Dispatchers.Default and reads refreshJob. If that job is active, it joins it. Otherwise it launches a new job that assigns result, then joins. The check and the launch are separate steps with nothing ordering them. On a multi-threaded dispatcher, two callers can both see no active job and both launch a refresher. The last one to assign refreshJob wins, and result is written twice. I need the "is a job active, else start one" decision to be atomic.

I'll guard it with a kotlinx Mutex and use withLock only to pick or create the Job. The join stays outside the lock. Joining inside would serialize every waiter behind the lock for no gain. Other callers only need the lock long enough to find the running job. The same race exists in the sibling RefreshHelper, so it needs the same fix.

Some behaviour stays as it is. If the refresher throws, result may remain unset and reading it throws. A later call still starts a fresh job because the old one is no longer active.

A test should launch many concurrent refresh calls with a slow, counting refresher. It should assert the refresher runs exactly once and that every caller gets the same value.